The device risk report marks enabled accessibility services as disabled unless they declare generic feedback. It should report every enabled service as enabled, whatever its feedback type. Separately, a risk check can stay stuck in the "checking" state when no risk indicator template is available, which can block later checks.

In listAccessibilityServices, the enabled list comes from getEnabledAccessibilityServiceList called with FEEDBACK_GENERIC. That query only returns services declaring generic feedback, so spoken, haptic, audible or visual services are never matched and fall through as disabled. The existing comment even admits this. Passing FEEDBACK_ALL_MASK asks for every feedback type. I would rather do that than filter the installed list by some other test, because the framework's enabled list is the source of truth. The comment must be rewritten to match. A test should enable a service of a non-generic feedback type, such as spoken, and check that it is reported as enabled.

In the runnable that starts a risk check, getRiskIndicator() can return null and the code returns early. The checking flag was probably set before this runnable was posted, so the early return leaves it true. Later checks are then likely skipped. I need to clear checking before returning. I should also confirm whether any other early exit in that flow has the same gap. A test should run a check with no template and then confirm that a second check still runs.